TransferClient hands out organization operations through a manager named for files. Enterprise code and tests get orgs, members and external contacts from getFileManager(), and user lookups and meeting creation sit under managers whose names fit just as badly. This makes the API hard to find and easy to misuse. Enterprise actions should be reached through an accessor named for organizations, and each test should call the accessor that matches its domain.

The enterprise job tests reach org data through TransferClient.getInstance().getFileManager(). They look up an org with getOrgById after leaving the enterprise, record an external contact with updateExternal, and add a member card with addMember. The shared support class does the same for createOrg, createSubOrg and getMembersByOrg. So the tests are tied to a name that describes files, not organizations. The client now exposes these operations through getOrgManager(), and the tests have to follow. The calls, their arguments and their callbacks stay the same, and only the accessor changes. That way each test still pins the same behaviour. For example, after btn_exit the org is gone from the local store, so getOrgById returns null.

I could keep getFileManager() as a deprecated alias. That would leave the confusing name in reach, though, and the tests would not show which path is meant. Sibling test files move in step. EnterpriseDirectoryTest switches findMemberByName and addMember. The cloud disk tests now use getCloudFileApi(), getFriendService() and getCallManager() in place of the media, group and message managers. Any remaining callers in the app should probably be checked so that nothing still calls the old accessor on the org paths.